Across the activities that list remote files, the model type of an item is compared and set with bare integers: 1, 2 and 3. The collection and recycle-bin requests send a flag that is 1 only when the type is 3. Nobody reading these calls can tell what 3 means without hunting through other files, and one mistyped digit would silently send the wrong flag to the server. I want every place that sets or tests the model type to use named values instead, so the intent is readable and behaviour stays exactly as it is today.

In this activity the model type shows up in four requests: isCollection, addCollection, delCollection and addGarbage. Each passes getModleType() == 3 ? 1 : 0 as a flag. The comment above isCollection describes that encoding but never says what type 3 stands for. In the related activities the same value 3 is set where a backup root is entered, and 1 and 2 are chosen from whether the box is online in the local BoxCloudListInfo record. So the three numbers probably mean an online box, a box reached through the cloud when offline, and an expanded cloud path. I name them MODLE_TYPE_BOX, MODLE_TYPE_BOX_CLOUD and MODLE_TYPE_EXPAND_CLOUD in Constants, keeping the existing "Modle" spelling so the names match getModleType.

An enum could replace the int field, but FileNameSortModle stores an int and the server-facing flag is an int too. Switching would touch persistence and every caller. Named int constants give readable code at no risk. Each constant must hold the same value as the literal it replaces: 1, 2 and 3. Otherwise the flag sent to the server changes. The comparison stays an exact equality, so every type other than 3 still sends 0.

The same substitution has to go into PersonalAndShareSpaceActivity, DirectListNewActivity, FilterActivity and any other place that sets or compares the type. A leftover literal would still work but would defeat the point. I still need to search the project for setModleType and getModleType with numbers. A test should pin down that each constant equals its old value. It should also check that an item of type 3 produces flag 1 in the collection and garbage requests, and that types 1 and 2 produce 0.